Parameter null checks across the app go through `wd.l_2.k`, a helper whose name says nothing about what it does. The composed scroll modifier lambda `y2_2` calls it on the modifier, the layout direction, and the intermediate modifiers. Other classes call it too, such as `DialogNavigator`, `ServerListState`, `NamedThreadFactory` and the login click lambdas. These checks should use the standard Kotlin runtime parameter check everywhere, with the same argument names as now. The code then reads plainly and behaves consistently with the rest of the Kotlin ecosystem.

In `y2_2.invoke`, the lambda casts its arguments to a `Modifier`, a `Composer` and an int. It passes the modifier to `wd.l_2.k` with the name `"$this$composed"`. Later it passes the `LayoutDirection` read from `composer.j(a1_2.k)` with `"layoutDirection"`, then the `semantics` and `clipped` modifiers, each with `"<this>"`. The helper's name is unclear. From the two-argument call shape, value and name, it is probably a null-parameter guard. Before I treat it as interchangeable I still need to confirm that it throws the same kind of exception.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding an import for `kotlin.jvm.internal.Intrinsics`. That is the standard check the Kotlin runtime uses for exactly this purpose. A local wrapper with a better name would keep a second mechanism alive for no gain. The same swap has to happen in every other class that calls `wd.l_2.k`. In files that import `wd.l_2` directly, that import becomes the `Intrinsics` import. Once nothing references `wd.l_2.k`, its fate can be decided separately.

I keep the argument-name strings exactly as they are, because they end up in the exception message. The calls stay in the same positions. In particular I don't disturb the three `Z` calls and their matching `q(false)` calls, which the comment says must stay paired, or the modifier ordering: semantics, clip, density, scrolling, then `updatedModifier`. A test should check two things. A null composed modifier should fail with a null-pointer exception naming `"$this$composed"`. A normal invocation should produce the same chained modifier as before.